In HuaweiLoginCallback, the Huawei account-binding code uses misleading local names. The Huawei openid is stored in a variable called `wechatId`, which reads as though a WeChat identifier were being sent in a Huawei bind request. The failure handler's exception parameter is called `e1`, which suggests there is also an `e2`. Anyone reading or auditing the bind flow has to stop and check that nothing is wrong. The names should say what the values are. The binding behaviour and the 401/424 recovery behaviour must stay exactly as they are.

Today `bindHuawei` takes `bean.openid!!` and puts it in a local named `wechatId`. It then builds a `BindAccountReq` with "HUAWEI" as the account type and passes that id as the first argument. The value is the Huawei openid, not a WeChat id. The name probably comes from the WeChat login path, and here it invites the question of whether the wrong identifier is being sent. `handleBindFailure` takes its throwable as `e1`, and that parameter is used throughout: in both `HttpException` code checks, in every rethrow inside the 401 branch, in the 424 branch's null fallbacks, and in the final rethrow.

I plan a pure rename. `wechatId` becomes `openId`, which matches the `openid` field it is read from. `e1` becomes `error`, the plain name for the only throwable in scope. I considered dropping the local and passing `bean.openid!!` inline. I am keeping a named local because the comment above it explains that a missing openid throws at that point, and a named value keeps that failure point easy to see. `error` does not clash with anything in this function, and every reference to the parameter lives inside it, so the rename is self-contained. If some other `error` identifier is used in that body, the local name would shadow it; I should check that while editing.

Behaviour must not move. The `!!` on openid, the `orEmpty()` defaults, the cast of the Koin `Application` to `IAhzyParamsProvider`, and the argument order into `BindAccountReq` all stay as they are. The `when` over `AhzyLib.getLoginType()` keeps the same branches: the branch that starts `WeChatLoginActivity` and rethrows, `DEVICE_NUM`, and `UNKNOWN`. It keeps its `AtomicReference` result checks and the unwrapped retry through `bindHuawei`. The 424 path keeps its elvis fallbacks on the token info, the refresh result and the retry result, each throwing the original exception. The final fallthrough rethrow also stays. I only replace the identifier inside each of these.

Nothing outside this class should need to change. `bindHuawei` and `handleBindFailure` are private, so no caller can depend on the parameter name, and Kotlin named arguments cannot reach them from elsewhere. I should still search the module for other uses of `wechatId` in the Huawei flow, but that is optional cleanup, not part of this work.

For tests, the existing behaviour is what should be pinned. A bind with a non-null openid must send a `BindAccountReq` whose first field is that openid and whose type is "HUAWEI". A 401 with device login disabled and an interactive login type must rethrow the very same exception instance. A 424 with no stored token info must also rethrow the original exception. If those pass before and after the rename, it is safe.